The secure JTAG getters hold their result in a local variable that is returned on the very next line. This happens in the interface defaults and in several programmer implementations, and it makes small methods noisier than they need to be. Return the values directly, with no change in behaviour.

In RI4ConnectInterface, GetSecureJtagId, GetSecureJtagUuid and GetSecureJtagNounce each declare a local such as SjtagID or SjtagUuid, assign it, and return it at once. The overrides in ProgrammerPIC32_MEC and ProgrammerEfc6450 do the same with a readBuffer holding the result of commands.runScriptWithUpload. The locals add nothing: they are not logged, checked or changed. I'll return the expression itself. The defaults must keep returning 0 for the ID and zero-filled arrays of SJTAG_UUID_SIZE and SJTAG_NOUNCE_SIZE, not null, as the comments promise.

I'm deliberately not reworking anything else. The "Nounce" spelling and the (int) casts in ProgrammerEfc6450 stay, because renaming public methods would break callers, and the casts are outside this cleanup. Other programmer classes probably follow the same pattern and should get the same edit. A test should pin down the unchanged results: the default ID is 0, the default arrays have the right sizes and are all zero, and the overrides return the upload buffer they get back.